The bounds-checking helpers in UiSupport build their index error messages through a project-local StringUtils.format helper. Other files only import StringUtils without needing it. The messages should be formatted with the standard library instead, so this code no longer depends on that helper and the unused imports can go.

In UiSupport, the element-index check, the start/end range check and formatBoundsMessage all build their IndexOutOfBoundsException text with StringUtils.format. Every pattern uses only %s placeholders with string and Int arguments, so String.format gives the same strings, for example "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". That holds as long as StringUtils.format is a plain delegation. I still need to check it, because if it does something extra, such as lenient handling of placeholder mismatches, the switch would change behaviour. The conditions stay as they are: the negative-size IllegalArgumentException and the i < 0 versus size checks are not touched.

I will use String.format directly rather than rewrite the messages as Kotlin string templates, because that keeps each message pattern readable and the change mechanical. Two calendar-related files import StringUtils but no longer need it, so those imports go. Other callers of StringUtils still need a look. A test should check the exact message text for a negative index, an index at or past size, and an end index below the start index.